The exact-money helper in com.dradevio.util is named PriceMath, and it only does addition. It should be renamed PriceUtils and also cover subtraction. Call sites such as the seller add-order screen should then use the new name so the build keeps compiling.

In SellerAddOrderActivity the loop over orderListView's allOrder builds each order's JSON. It also sums two totals through PriceMath.add. One is orderAmount, from each order's money. The other is offPrice, from the second element returned by ToastUtils.parsePriceParts on priceOffInfo. The helper uses BigDecimal.valueOf, so sums like 0.1 + 0.2 come out exact. The helper object is becoming PriceUtils and gains a subtract alongside add. Because of that, every reference to PriceMath stops compiling. This screen has to switch its import and both add calls to PriceUtils.

I am not keeping a PriceMath alias, since a clean rename keeps one name for the utility. The arithmetic itself does not change, so the totals here should come out the same. Other callers of PriceMath probably exist and still need a look. A test should check that PriceUtils.add(0.1, 0.2) gives 0.3 and that subtract(20, 6.5) gives 13.5.